When a tap target is set to be transparent, the target view should stay visible under the highlight. Today only the inner ring is transparent: the outer circle is still drawn as a solid disc over the target and hides it. The outer circle should cover only the area around the target.

In transparent mode the target circle paint is already switched to a 2dp stroke, so the inner ring leaves the middle open. But outerCirclePaint keeps its default fill, and onDraw draws it as a disc of 1.6 times the radius centred on the target. That disc is drawn before the ring and covers the whole target area, so the transparent option has no visible effect. The fix is to make the outer paint a stroke as well, but only in transparent mode. The non-transparent look, a filled disc at 1.6 radii, stays as it is. I don't want to clip or erase the centre, because a plain stroked band is simpler.

A stroke is centred on the radius it is drawn at. To get a band from the target's edge, at 1.0 radius, out to 1.6 radii, the stroke width has to be 0.6 radius and the circle has to be drawn at 1.3 radius. Both values have to use the same radius times density, or the band leaves a gap or overlaps the target. A test should draw a transparent target to a bitmap and check two things. A pixel at the centre must not have the outer colour. A pixel between 1.0 and 1.6 radii must have it. The test should also check that the non-transparent mode still fills the centre.